Several Robolectric job tests each carry their own copy of the same helper. It sends a request through one of the app's DAO or manager classes with a main-looper Handler and waits for the reply object. The copies have already drifted apart: one ignores the wait's result and returns null silently, and another takes the driver as a parameter. The login tests also keep their own copy. The wanted outcome is one shared way for every test to get such a reply, so that a timeout fails the test the same way everywhere.

In the login tests, a private reply method builds a Handler on Looper.getMainLooper(). Its handleMessage stores msg.obj in a one-slot array. The method hands the Handler to the request lambda, then asserts that app.waitFor sees a non-null result, and returns it. The tests use it to fetch a Customer by loginName through SingleObjectDao and to store an Enterprise through SaveDao. The home, accounting-task, enterprise and "my" tests each hold a near-identical copy. The enterprise copy drops the assertTrue around waitFor, so a missed reply there comes back as null rather than failing.

Since every test already holds the AppDriver as app and calls waitFor on it, I'm putting the helper on the driver as app.reply, taking a Consumer<Handler> and returning the message object. A shared static utility would be the other option, as AccountingTaskJobsTest's static reply(AppDriver, Consumer) suggests. That shape makes every caller pass app back in, and the driver already owns the waiting. In this file I delete the private reply and the Handler, Looper and Message imports. The three call sites become app.reply, with the same lambdas. Probably assertTrue still has other uses here, so that import stays.

The driver's version has to keep the assertion on waitFor, so that a timeout fails the test. It also still relies on a non-null msg.obj to mean the reply has arrived, just as every copy does today. The other test classes switch to app.reply the same way, and MyEJobsTest also moves its row-tapping helper onto the driver. The existing login tests then serve as the check: the stored password hash assertion and the enterprise set-up must behave exactly as before.